The thread pool helper is heavier than it needs to be. Every task submission takes a lock on the pool object, only so that the underlying executor can be created lazily on the first call or recreated if it was shut down. The pool also takes a core size and a maximum size that are always the same number. I want the executor built once, up front, and task submission to run without that lock. Visible behaviour must stay the same: named daemon threads, an unbounded queue, idle threads that time out, and null tasks ignored.

Right now `ThreadManager.ThreadPool` stores `corePoolSize`, `maximumPoolSize` and `keepAliveTime`. It builds nothing in its constructor. The synchronized `execute` checks whether `mExecutor` is null or shut down, builds a `ThreadPoolExecutor` if so, and then hands the task over. That executor uses a `LinkedBlockingQueue`, an anonymous `ThreadFactory` that makes daemon threads named "ThreadManager-N", and `allowCoreThreadTimeOut(true)`. The only caller passes `threadCount` for both sizes, computed as twice the processor count plus one, with a one-second keep-alive. So every submission goes through a monitor to guard a check that matters only once, and the two size parameters can never differ.

My plan is to build the executor in the constructor and make `mExecutor` final. Then `execute` needs no synchronization, since `ThreadPoolExecutor.execute` is already thread-safe. One thread count replaces the core and maximum pair. The keep-alive parameter gets a name that shows it is in seconds. The factory becomes a lambda with the same naming and daemon flag, and the counter stays local to the pool. I am not making the executor lazy with a volatile field or double-checked locking. Nothing in this class needs deferred creation, and core threads time out anyway, so an idle pool holds no threads.

The behaviour I give up is the silent re-creation after a shutdown. With a final executor, a submission after shutdown would be rejected instead of starting a new pool. Nothing in this class calls shutdown. I still need to check the rest of the project for any code that reaches the executor or shuts it down, and for callers of the old three-argument constructor. The constructor is private, so probably only `getThreadPool` uses it. Null tasks must still be ignored. I keep that with a plain non-null check before delegating.

A test should check that submitted tasks run on daemon threads whose names start with "ThreadManager-". It should check that a null task is ignored without an exception. It should also check that many tasks submitted at once from several threads all complete, since the queue is unbounded.